The toolbar menu items in the Lormelio toolbar package take a full MenuHost, but all they need is a way to trigger a menu refresh. This ties them to a broad interface and makes them harder to build and test. They should depend on only the narrow refresh capability they actually use.

DocumentMenuItemBase takes a MenuHost and hands it straight to the CheckableAction superclass. Beyond the null check on documentState, the constructor does nothing else with it. The item itself probably only uses the host to ask for a menu refresh when its checked state changes. So I'm switching the parameter type to MenuRefreshCallback and updating the import. I'm keeping the parameter name menuHost so the change stays small. The narrow type lets callers pass just a refresh hook instead of a whole host, and it makes fakes in tests trivial.

This only compiles if CheckableAction's constructor accepts MenuRefreshCallback. PrintAction has to change the same way for PageSetupMenuItem. Sibling classes such as PageSetupMenuItem and InsertTableMenuItem get the same change. Every construction site then needs a look, to confirm it passes something that is a MenuRefreshCallback. A test should build a subclass with a stub callback and check that a state change causes a refresh call.